In the community reminder screen, a pull-to-refresh can leave the refresh header stuck open when a successful response does not lead to deleting server messages. A long-press on a list item can also fire a normal item click after the popup menu shows. Both should behave cleanly.

In the success branch of the refresh response handling, the header is left open only so that del_handler can close it once delFees(SystemConstant.TYPE_COMMUNITY) finishes. The comment says every other branch closes it directly, but the inner condition has no else. When that condition is false, nothing calls listview.onHeaderRefreshComplete() and the spinner stays up. The fix is an else branch that closes the header. I am not moving the close into a shared finally, because that would close the header too early on the delete path. Closing twice should also be avoided.

The long-click handler calls mPop.show() and then returns false. That tells the list the event was not consumed, so a click can probably still fire afterward. Returning true marks it as handled. A test should check two things: the header closes on success when no delete is needed, and a long-press opens only the popup.